The scene and car code is full of casts that do nothing. Values already typed as Node, Group or World get cast to Transformable, Node, Object3D or Group before setScale, setTransform, setRenderingEnable, animate, addChild or removeChild is called on them. That happens across scene loading, lane building, the stun effect, wheel effects, vehicle attach and detach, and camera setup. The casts make simple calls hard to read, and the imports they need are otherwise unused. I want the casts gone and those imports dropped. Scaling, transforms, visibility and animation must behave exactly as they do now.

Most of the casts in RaceScene are upcasts along the M3G hierarchy. Node extends Transformable, which extends Object3D, and Group extends Node. Take loader.getNodeInGroup, which returns a Node, and the sprite, out, arrow, fx and carModel locals. Writing ((Transformable) sprite).setScale or ((Object3D) boostNode).animate reaches the same method as the plain call. The same holds for ((Node) groups[i2]).setRenderingEnable, because groups is a Group array, and for ((Group) world).addChild, because world is typed so that world.addChild(carModel) already compiles. In the track-building loop, ((Transformable) (group = new Group())).setTransform and the nested cast around the node from loader.getNodeInGroup are the same pattern inside assignment expressions. I can drop the cast there and keep the assignment in place.

Once every Transformable cast in RaceScene is gone, that import is unused and can go. One related file, RaceCar, uses Object3D only for animate casts on nodes[14] and nodes[15], and another imports it without using it. There the Object3D import goes as well. They still use Transformable elsewhere, so that import stays. In RaceCar the body locals are declared as Transformable and filled from (Group) nodes[3] and (Group) nodes[1]. Assigning a Node to a Transformable variable needs no cast, so those casts can go too.

There is one subtle point. Not every cast is an upcast. ((Group) nodes[4]).setTransform in RaceScene, and the two body assignments in RaceCar, cast a Node array element down to Group. Removing those casts changes behaviour in one narrow case: if that slot ever holds a Node that is not a Group, the code stops throwing ClassCastException and calls setTransform on it anyway. setTransform lives on Transformable, so the call is valid for any Node. Elsewhere RaceCar already reads nodes[1] as a Group for rotateNode, which suggests these slots really are Groups. Then the effect is nil. I will keep that assumption in mind rather than claim it is proven.

The other spot I need to check is GameCanvas.setNodeFlag. It is called as setNodeFlag((Transformable) carModel, ...) in one place and with a bare Node elsewhere. If GameCanvas has separate overloads taking Transformable and Node, dropping the cast could switch which one is chosen. I need to look at its signatures before treating that cast as pure noise. The same goes for stunGroup, layerGroups and camera. Their declared types are not in the lines I'm editing, so I should confirm each is a Node subtype, or Group, or Camera. Only then do the removed casts resolve to the same methods. The compiler will flag any case where they don't.

I am choosing to delete the casts rather than change field or local declarations. The declared types are already the right ones. The only real work is stripping noise and fixing the one stale comment. That comment about stunGroup says "is cast and used without a null check", and it should just say it is used without one. The null precondition itself stays as it is.

For verification, the build must compile with no unused-import warnings for Transformable and Object3D where I removed them. The check to pin down is that nothing visible changes. After loading, the effect nodes should carry scale 0.1, pooled nodes 0.01, the car model 0.2 and the car HUD 0.0035. The lane groups should start with rendering disabled. stunGroup should toggle with the stunned state. Vehicles should attach to and detach from the world as before, and the camera transform should be applied before rendering. A run through a race that includes a stun and wheel-roll updates should also confirm that the nodes[4] and body transforms still apply without error.